When a playlist is added from the Playlists settings page, finishing setup lands on Home, but pressing BACK on Home goes back to Playlists. The "press back again to close" prompt never comes up. After setup finishes, Home should be the bottom of the stack, so BACK on Home asks before closing the app.

Right now `onFinished` navigates to `Home.INSTANCE` with `popUpTo<Setup> { inclusive = true }`. That pops only Setup. When Setup is the first screen, that is enough. When the user reached Setup from Home and then Playlists, though, Home and Playlists are still under it. BACK from the new Home then returns to Playlists. I want to clear the whole stack down to and including its first real destination. That entry is the first one in `navController.currentBackStack.value` whose destination is not a `NavGraph`, so I skip the graph entries. I pop up to its id inclusively, and the new Home becomes the only screen.

Popping to a fixed route such as Home would fail on first launch, since Home is not on the stack then. Taking the first non-graph entry covers both launch paths. I need to import `NavGraph`. The test should add a source starting from Playlists and wait for Home. It should then press BACK twice: the first press moves focus to the spine, the second should show "Press back again to close SolviRio".